The Robolectric resources test forces a plain Application, so it never runs the app's real manifest application or its startup. That misses startup regressions. The test should boot the declared ZaltalinApp and confirm FastCore receives that context and that aapt-compiled resources still resolve.

Right now ResourcesTest pins `@Config(application = Application::class)`, so Robolectric builds a bare Application instead of whatever the manifest declares. The test only checks the package name and that the app label matches `R.string.app_name`. It proves resources come from aapt, but it says nothing about whether the real application class starts up. If ZaltalinApp's onCreate crashed or stopped initializing FastCore, this test would still pass.

I'll drop the `@Config` override and its import so Robolectric instantiates the manifest's application. Then I'll assert that the context's class is exactly ZaltalinApp, and that `FastCore.context` is the same instance, using assertSame rather than equality. I'm keeping the label check, since it still shows aapt resources resolve under the real application. The package-name check adds little once the class is pinned, so it can go. Renaming the test to describe startup with aapt resources keeps the intent clear. Other Robolectric tests may also rely on a plain Application, and whether they now run the real startup probably needs a separate look.